Calling setListDirect on AsyncListDiffer while a background diff is still running lets that diff finish later and overwrite the list that was just set directly, and isDiffing stays true. A direct set should win over any pending diff, so the displayed list matches what the caller last supplied.

Right now setListDirect just assigns currentList and readOnlyList and calls notifyDataSetChanged. It leaves maxScheduledGeneration alone, and its own doc says a pending diff may still overwrite the list. A diff started earlier by the normal submit path probably checks its generation against maxScheduledGeneration before applying. Because nothing bumps that counter, the stale result passes the check and replaces the newer direct list. I fix this by incrementing maxScheduledGeneration in setListDirect. The existing generation guard then drops the in-flight result, and I don't need a separate cancellation mechanism. A dropped diff never reaches the path that clears isDiffing, so I clear isDiffing here as well. Otherwise it would stay true until a later diff is applied.

I update both doc comments to describe the new behaviour. I still need to check that the apply path really compares against maxScheduledGeneration. I also need to check that a diff submitted after setListDirect still applies. A test should start a slow diff, call setListDirect, let the diff complete, then assert that the direct list remains and isDiffing is false.